The activity that lists a user's published messages, with tabs for all, original, rebroadcast and comment, no longer builds. It names its own tab-type enum and the header's nested types with `$`-joined names that do not resolve in source, and that enum is never declared. It also imports the fling listener from a package that no longer holds it, and calls manager and skin methods under names that have since changed. I want the screen to compile against the current app APIs and behave exactly as it does now: same tabs, same header title rules, same paging and same skinning.

Today the activity keeps its tab state as `PublishMsgListActivity$MsgType`. It uses that name for the `mMsgType` field, the keys of `mListStatusMap`, the parameter of `changeTab`, and every comparison inside it. It sets up the header with `MicroBlogHeader$PositionType` and `MicroBlogHeader$ButtonType`. None of these `$` forms can be written as source references. The tab enum also has no declaration anywhere in the class, so the file fails before any behaviour matters.

The simplest fix is to declare the enum as a nested `MsgType` inside the activity and refer to it by its simple name. The header types become `MicroBlogHeader.PositionType` and `MicroBlogHeader.ButtonType`, and their imports go away. The constant order matters. `changeTab` maps ALL, ORIGINAL, REBROADCAST and COMMENT onto positions 0 to 3 of the `setSelectedStates` array, so I declare them in that order and note it beside the enum. I'm also loosening `mMsgType` from private to package access. It is probably read from elsewhere in the package, perhaps by `TypedMsgRequest` or a tab click handler, and I still need to check which. Its initial value stays null, so the first `changeTab` never matches the same-tab early return.

The remaining errors come from APIs that were renamed underneath this screen. `FlingListener` now lives in `com.tencent.WBlog.event`. The message callback registry is `getTimerManager().getMsgCallbacks()` with `register`/`unregister`, the same pattern I'm moving the other activities to, in place of `getCallbackManager()`. The account lookup is `getAccount()` rather than `getCurrentAccount()`. The paging and cache requests, `getMsgListMyPublish` and `getMsgListFromCache`, go through `getTimerManager()` instead of `getMessageManager()`. I still need to confirm that the object `getTimerManager()` returns exposes both with the same argument lists. Otherwise the refresh, load-more and cache paths will break quietly or fail to compile.

Skinning needs more care than a rename. The single `setSkinResource` splits into `setSkinBackground`, `setSkinImage` and `setSkinTextColor`, so each call has to match what the resource is applied to. The search part view's selector drawable and the blank list header's `main_bg_color` are backgrounds. The search icon is an image. The `edit_hint_color` on the search word is a text colour. Getting one of these wrong would still compile but would apply the colour to the wrong property.

Some behaviour has to stay exactly as it is. Registration stays in onCreate before `setContentView`, and unregistration stays in onDestroy, so the pair stays matched against the same registry. `initHeader` and `onFakeMsg` keep their "me" check: `mHostId` is null, or the account is non-null and its id equals `mHostId`. The empty-text logic in the list setup still dereferences `getAccount().id` without a null check, as it does now, and I won't change that here. The fake-last-item branch in load-more keeps subtracting 10 from `pageInfo`. The comment tab still hides the search view.

To check the change, the file must first compile with no `$` references left. After that, a test should call `changeTab` with each `MsgType` and with null. Null should fall back to ALL. Each type should produce the one-hot selected-state array at its own index and pick the matching adapter and `SUB_TYPE_*` value. Tapping the current tab should still reset the highlight and then return early. A lifecycle test should confirm that the callback is registered in onCreate and removed in onDestroy on the same `getMsgCallbacks()` instance. A skin test should confirm that each view gets the background, image or text-colour treatment described above.